A graphics layer that is still referenced more than once must not give up its child layers when one of those references is released. Children should be released only when the layer's last reference goes. Releasing them early would free child layers the layer may still draw. The tests should prove this, without repeating their fixture setup.

Today `childrenAreReleasedWhenTheLastReferenceGoes` sets the layer's reference count `p` to 1 and calls `d()` once, then expects both children, the single one in `q.b` and the one in the set `q.d`, to drop to a count of 0. That only covers the case where the first release is also the last. It never checks that a release leaving references behind keeps the children. The release path in the layer class, which I still need to look at, probably has to check the count and release children only when it reaches zero. I am pinning that down here. The test starts at `p = 2`, calls `d()` once, and asserts `single.p` is still 1. A second `d()` must then bring both children to 0.

Both this test and `childrenNotDrawnAgainAreReleasedAfterARecording` build the same two children, each starting at count 1. They are wired into `q.b` and `q.d` the same way. I am moving that into a private helper that returns them as a list so both tests destructure it. The odd names `b_2` and `a_2.g` are unclear, so I keep them as they are.